Several Robolectric test classes each carry their own copies of the same helpers: registering and logging in a fresh account by hand (setting MainActivity's user name, id and token), reading a TextView's text, and typing or clicking on the login screen. The copies have started to drift; for example, one phone-number generator uses random digits and another uses the clock. The tests should share one version of these steps so that they stay consistent and are easier to write.

In MyBabyDataActivityTest, owner() creates an account through Host.newUser, then calls the login endpoint a second time itself to get userId and access_token, and copies them into MainActivity.uName, uId and toKen. It also has a private text(Activity, int) that casts to TextView. ScanQRCodeNewActivityTest has an almost identical newUser() that also sets getFriendData in GetSp, plus its own text(). AccountTest has its own loginScreen, login, click, type, text and newPhone. I want Host to own all of these. Host.newUser already logs in to read the userId, so it can return the access_token as well instead of the callers logging in again. A single loggedIn(nick) can then fill in the MainActivity statics, mark friends as downloaded, and return the account name.

Since the test classes already statically import Host.*, owner() reduces to loggedIn("u"). The local text helper and the TextView, JSONObject and Host imports become unnecessary. Setting getFriendData here as well is probably harmless for the baby-data screen, but that still needs a look. The shared text() should take either an Activity or a View, so that list rows can be read through it too. The existing baby-data assertions (name shown, toasts) must pass unchanged, though the consolidated login also sets getFriendData, which the old owner() did not, so it does not leave the app in quite the same state.